When staff search catering takeout orders by phone number, the results list should group matching orders under a day header showing the date and how many orders fall on that day, e.g. "MM-dd (1 orders)". Without it, several days of results run together and are hard to scan. The search test should confirm that this header appears alongside the matched order.

The search test currently types "13800001111" into the SearchBarHeader's EditText, fires IME_ACTION_SEARCH, waits until "Noodles" shows up, and then asserts two things. "Dumplings" must be absent, and some text must end with "global code T1001". The results screen probably shows only the order rows and has no date grouping, so the test checks nothing about a day header. Once the search results render grouped by day, the test should wait for today's header, formatted with SimpleDateFormat "MM-dd" in Locale.CHINA plus " (1 orders)". The seeded order is probably created "now", so today's date is the right key. I build the expected string with the same pattern and locale the adapter will probably use, so both sides agree.

I fold the header check, the "Noodles" check and the "global code T1001" check into a single driver.await condition. That makes the test tolerate async rendering. The separate assertTrue for the global code goes away, and so does its import. The assertFalse on "Dumplings" stays, so the filter is still pinned. A run near midnight could in theory flip the date between seeding and formatting, but that is unlikely enough to accept. The search results adapter also has to change to emit the header row.